Loading a thumbnail that is already cached on disk leaks the file handle: the stream opened to decode it is never closed, so long-running apps gradually exhaust descriptors. Also, the cached thumbnail name depends only on width and height, so a cropped and an uncropped thumbnail of the same size collide and one is served for the other. Both should be fixed, with a test for the leak.

In ImageContent's thumbnail path, when the cache file exists, the code passes a freshly constructed FileInputStream directly to BitmapFactory.decodeStream and never keeps a reference, so nothing ever closes it. Every cache hit leaves a descriptor open until the stream happens to be finalized. I'll hold the stream in a local, decode from it, and close it in a finally block, logging any IOException from close the same way the existing FileNotFoundException is logged. Try-with-resources would be tidier, but the surrounding code uses explicit catch blocks and I'd rather match that style. While here, getThumbFile keys only on width and height even though cropping is baked in when the file is created, so a cropped request can return an uncropped file or the reverse. I'll give it cx and cy and append a _CXxCY suffix only when either is positive, so existing uncropped names stay the same. Its javadoc and the comment in the thumbnail method need updating, and any other callers probably need a look.

The test writes a small PNG, realizes it through ImageContentManager, calls getThumbnail, checks that the thumb file exists, and calls getThumbnail again so the second call takes the cache-hit branch. It then counts entries in /proc/self/fd that point at the canonical thumb path and expects zero. That check is Linux-specific, which is acceptable for this test environment.